The search landing screen refers to menu-item and search-view helpers through unclear one-letter names such as `h.b`, `h.a`, `h.d` and `SearchView.c`. Nobody can tell what they do without digging. The screen should use the support library's properly named API instead. Behaviour must stay the same: the search field opens expanded, and collapsing it closes the screen.

In `SearchLandingFragment` the options menu gives the menu item a support `SearchView` and sets its hint. It then attaches a query listener typed as `SearchView.c`, hides the item, calls `h.b(menuItem)` to expand the action view at once, and calls `h.a(menuItem, new h.d() {...})` to react to expand and collapse. The overridden methods (`onQueryTextSubmit`, `onMenuItemActionExpand`) show what these types really are. The same overloaded `h.a` also serves as a getter and as a show-as-action setter in other classes, so a reader cannot tell the calls apart.

I am mapping each call to its named counterpart. `h.b` becomes `MenuItemCompat.expandActionView`, the listener becomes `MenuItemCompat.setOnActionExpandListener` with a `MenuItemCompat.OnActionExpandListener`, and `SearchView.c` becomes `SearchView.OnQueryTextListener`. The method bodies stay as they are, and so does the order: expand first, then attach the listener. The classes that share the helper (the options-menu utilities and the product listing) need the same renaming. A test should check that the screen opens with the field expanded, that submitting a query still works, and that collapsing still closes the screen.